The attendance message-sending code no longer lines up with the rest of the mark-attendance feature. The collector that handles the auto-send result still uses an interactor type, a UI-state flag and message-holder arguments that do not match what the screen and the message sender now expect. It needs to match again so that sending attendance messages builds and behaves correctly, including the fall-back to manual sending.

Right now SendMessagesCollector takes a nested InterActor, clears an isSendingMessages flag on success and on the MANUAL_FALLBACK error, and hands MessageDataHolder.setData an items(chosen, true) list together with a fromAttendance flag. The calling function, sendAttendanceMessages, is moving its interActor parameter to MarkAttendanceInterActor. Its finally block now clears msgSending through _uiState.update. MessageDataHolder.setData is called there with messageList, isWhatsApp and title. So the collector's parameter type, the state field it clears and the holder arguments all have to follow, or the two sides won't agree.

For the list, I reuse the shared chosen.toMessageItems(useWhatsApp = true) extension rather than keeping a separate items helper. The manual fallback from WhatsApp then builds mobileW-based items through the same helper as the direct path, and isWhatsApp = true takes over what fromAttendance used to say. The behaviour stays the same. Only a success that carries data shows the toast, and only the exact "MANUAL_FALLBACK" message stores the data before navigating. A test should check that this fallback leaves msgSending false, leaves the holder filled with WhatsApp numbers, and opens the MessageSenderScreen route.